Several fragment classes are named in ways that hide what they show. MainGridFragment is really the instant mobile top-up grid. ServicesFragment is the bundle offers grid. ServicesSection is the currency buy/sell menu. Rename them so the names match the screens, keeping behaviour unchanged, so the menus and tests read plainly.

Today the recharge and service menus in Menus build their "شحن فوري" entry from MainGridFragment and their "الباقات" entry from ServicesFragment. The currency exchange dashboard item creates a ServicesSection, and so does position 3 in MainActivity. None of these names says what the screen is, and ServicesFragment and ServicesSection are easy to confuse with each other and with ServiceMenu. I'm renaming the classes to MobileTopupFragment, OffersFragment and CurrencyMenu instead of only adding doc comments, because the confusion comes from the names themselves at the call sites.

This is a pure rename, so every reference has to move with it. That means the Menus entries, MainActivity's tab switch and its instanceof check in the Pro/Master exit branch, the imports in TransferJobsTest and MainScreenJobsTest, the fragments TransferJobsTest opens, and the assertion in MainScreenJobsTest. In this test, tapping the first item of the list on the second tab should still land on the top-up grid, so the instanceof assertion now checks MobileTopupFragment. I should still search for any other references, such as reflection or layout strings, that the compiler wouldn't catch.